The view-binding classes for the demand, supplier and matching-user screens keep their clickable views in private fields with names like view7f080030 and view7f0801d8. These names say nothing about which view they hold. Anyone reading the bind and unbind code has to look up the resource ids to know which field is the back button and which is the right toolbar menu. Give these fields names that say which view they hold, and leave the behaviour unchanged.

In DemandDetailsActivity_ViewBinding, the constructor looks up R.id.toolbar_menu_right and R.id.back with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears the listener on each field and then nulls the field. The fields are called view7f0801d8 and view7f080030. What each name means is unclear from the name alone. The only way to tell them apart is to follow the assignment back to its findRequiredView call. The same back-button field name also appears in DemandLevelTwoActivity_ViewBinding, SupplierLevelTwoActivity_ViewBinding and MatchingUserActivity_ViewBinding.

I want to rename the fields after the view they hold. That gives backView for R.id.back and toolbarMenuRightView for R.id.toolbar_menu_right. I will use the same backView name in all four classes so the pattern reads the same everywhere. I am not changing the binding code itself, only the names. The fields are private, so nothing outside each class refers to them. In MatchingUserActivity_ViewBinding, the comment in unbind names the old field, so I need to update it to backView as well.

What matters most is that every assignment, every setOnClickListener(null) call and every nulling of the field moves to the new name together. If one is missed, the code won't compile. A test should bind each activity, then call unbind. It should check that the back and toolbar-menu views no longer have click listeners and that a second unbind still throws IllegalStateException.